The home screen tests cover less than they should in three places. The service toggle test checks the button text but never checks that the shimmer effect on the home screen runs while the service is enabled and stops once it is disabled. The drawer test never checks that pressing Up opens the navigation drawer. The changelog test only checks that a changelog view sits inside the dialog, not that the view actually holds entries. The tests should catch regressions in all three, so that a blank changelog or a frozen shimmer cannot pass unnoticed.

HomeTest already drives the home activity through Robolectric. The enable/disable test connects MyAccessibilityService, runs frames, and asserts the button reads the disable label. It then clicks, checks that isRunning and the start_on_boot preference are cleared, and checks that the label flips back. The visual state next to that button is the shimmer container with id shimmer_view_container, and nothing asserts on it. I want to fetch it as a ShimmerFrameLayout once, after the first frames call. I will assert isShimmerStarted() is true while the service reads as running and false after the disable click and its frames. Reusing the one reference is fine because the activity is not recreated in between.

In the drawer test, the existing steps close the drawer and confirm that back does not finish the activity while the drawer is open, then that a second back does. The missing step is that onSupportNavigateUp opens the drawer at GravityCompat.START. I will call it after the drawer is closed, run frames, and assert isDrawerOpen. I have to close the drawer again before the final onBackPressed, or that call would just close the drawer and the isFinishing assertion would fail. I close it with animation off so it does not depend on frame timing.

The changelog test is the weakest. The helper shows() only answers whether a ChangeLogRecyclerView exists somewhere under the decor view. That stays true even when the list is empty. I will turn the helper into find(), which returns the first matching view or null, so the test can reach the adapter. It keeps the same depth-first walk over ViewGroup children.

The catch is that the changelog library probably parses res/raw/changelog.xml on a background thread and posts the result back. So the adapter count is likely zero right after the dialog shows. Reading the count at once would be flaky or simply wrong. I will poll instead: up to 300 iterations, each sleeping 10 ms and then calling idle() so the posted main-thread work runs, stopping as soon as getItemCount() is non-zero. The test method then needs to declare InterruptedException. A fixed single sleep would be slower in the common case and still fragile. The bound keeps a broken loader from hanging the suite, because the assertion that follows simply fails.

For the final assertion I require more than one item, not just a non-empty list. The changelog adapter likely adds a header row per version, so one item could mean a header with no entries. Beyond that, the test still has to dismiss the dialog and go on to check that a second launch does not show it again, and I leave that part as it is.